Certificate serial numbers above the 32-bit integer range, such as 3000000000, break the signer message. Composing fails even though the serial fits the 10-digit header field, and parsing cannot return such a serial intact. Any serial of up to ten digits should round-trip exactly. Longer serials must still be rejected rather than corrupting the fixed 40-byte header.

When composing, the message writes the serial with `Integer.parseInt(serialNo)` through `KicaUtil.tenDigitNumber`. A serial such as 3000000000 exceeds the int range and throws, even though the header reserves ten digits for it. On the parse side, `KicaUtil.charsToDigit` reads the 30–40 slice and probably returns an int too, so it can overflow in the same way. I want to parse the serial as a long and zero-pad it with `%010d`. Ten digits always fit in a long, so BigInteger is not needed. When parsing, `Long.parseLong` on the same ten characters gives the value back.

Zero-padding does not truncate. An 11-digit serial would come out as 11 characters, shift every later offset and corrupt the header. So I reject anything longer than ten characters up front with a `NumberFormatException`. I expect compose's existing error handling to turn that into null, but I should check how compose handles the exception. Leading zeros in the input are lost on the round trip, which matches what happened before. A test should check the exact header for serial 3000000000, a parse that returns "3000000000", and a null result for an 11-digit serial.